The general EMM command script method is out of step with the rest of the platform script methods. It depends on a conversion helper and a command-name field that the shared code is moving away from, so it probably no longer builds cleanly alongside the other methods. Its "too few arguments" error also names the command rather than the method, which is inconsistent with the sibling methods' messages. This method should build again against the current utilities and report argument errors the same way the other methods do.

Right now, when the tokenized argument list has fewer than 4 entries, the method logs under IdConstants.TOO_FEW_ARGUMENTS and throws a PlatformException. Both messages are built from logPrefix1, messages[2], the argument count, messages[4] and then commandName. Later, when it builds the outgoing message, it concatenates the request, a 4-byte length prefix for data from ConvertUtils.intToBytes with the big-endian flag true, and then data. The sibling methods are being moved onto one convention: IdConstants instead of LogCodes, methodName in argument errors instead of storeDescription or a local name, and the ByteUtils classes instead of separate converter helpers. This class should follow the same convention.

For the error text, I'll use methodName in both the log call and the exception so they stay identical. That matches SleepMethod, WriteBytesMethod and ConfirmDialog. For the length prefix, I'll call intToBytes on the common utils ByteUtils with the same arguments (length, 4, true), so the bytes on the wire don't change. The simple name ByteUtils in this file already points at the io-level class that provides concat. So I'll fully qualify the common one rather than add a second import that would clash, and I'll drop the ConvertUtils import. Other code probably expects each method class to expose a static branchFlag, since the transfer method reads one. I'll add a public static int branchFlag here, but I still need to check who reads it.

A test should feed three arguments and check that the PlatformException message ends with methodName and matches the logged text. A second test should check that the message sent for a known data payload carries the same 4-byte big-endian length prefix as before.